Three settings screens misbehave in ordinary situations, and the screen tests do not catch any of them. If the user leaves the temperature and humidity thresholds screen for a moment while it saves, the save is dropped and the screen never closes. Tapping camera Wi-Fi setup when the camera's online state is not yet known crashes the app instead of showing the usual "not online" message. On the sharing screen, adding a user after the share list was refused crashes instead of adding the share. All three should behave normally, and the tests should keep them that way.

The thresholds test currently gets its screen from the openThresholds helper and only ever handles a live activity. To cover a user looking away mid-upload, I need the activity's lifecycle in hand. So in this test I click setting_temp_wet_tv on the settings screen myself, build TemperatureAndWetSettingActivity from the next started intent, and keep the ActivityController. After the save button is tapped, I call pause().resume() before waiting for isFinishing. Today onPause cancels the upload task stwt and clears it, so the result handler never runs and the screen stays open. The fix is to cancel only in onDestroy. Moving it to onStop or guarding the handler instead would still lose the save whenever the user steps away briefly. Finishing after a pause is what a user expects, and the values read back from getDeviceFunctionSetting show the upload really completed.

While I am in that test, I also want to pin down how the two temperature bars hold each other, as the humidity bars already do. From the assertions, a progress of 80 reads as 40 °C, so 75 is 35, 30 is −10, 20 is −20 and 90 is 50. I drag the minimum to 90 with the maximum at 75 and expect it to stop at 75. Then I drag the maximum to 20 with the minimum at 30 and expect it to stop at 30. I then drag the maximum back to 75 so the saved values match what the rest of the test already checks. I am not changing the clamping itself. If these assertions fail, the screen needs a look.

For Wi-Fi setup, MycamSettingNewActivity tests cameraNode.online == true. Since online can be null when the state is unknown, unboxing it throws. I would compare with Boolean.TRUE.equals, so that unknown counts as not online and the existing error_notonline_str dialog appears. I would not treat null as online: sending the user into Wi-Fi configuration for a camera that may be unreachable is worse than asking them to retry. In the old-firmware test I set node.online to null, click setting_camera_wifi_rl, and assert the dialog message.

For sharing, RevokeActivity's add path iterates cameraNewAdapter.getData() to reject duplicates. If the list fetch failed or has not finished, that adapter does not exist yet. I would call initAdapter() before the duplicate check, rather than disabling the add button until the list arrives. A failed fetch should not leave the owner unable to share. The test opens the sharing screen while logged in as friend1, who is not the owner, so the list is refused. It then logs in as owner1, shares with friend1 on that same screen, and waits until revoke_listview_id has an adapter with exactly one entry.

Other fixes go with this work but are covered elsewhere. NVDeviceEventManager gets a copy-on-write list and a null-handler check after clear(). MoveListActivity gets a corrected visibility of the more button against the progress bar. Here, the tests need to establish four things: the thresholds screen closes after a pause and its values reach the server, the temperature bars hold each other, unknown online state gives the not-online dialog, and sharing works from a screen whose list was refused.